When sex is female and the second result type is chosen, the tool uses a factor of 3.333. The required factor is 3.311, so every female type-2 result comes out slightly too high. Female type-2 results should use 3.311, and the comment describing the factors should give the same value.

The handler parses the two inputs into fi and se. It computes (142 - fi) × se × factor, and a switch on the selected type picks the factor within each sex branch. The female branch uses 0.030 for type 1 and 3.333 for type 2. The constant 3.333 is the wrong factor. The comment above reinforces it: it explains the male 3.888 as 0.035 / 0.009, and the same division gives 3.333 for female. So I can't compute the type-2 factors from that ratio. I'll hard-code 3.311 and drop the "(0.035 / 0.009)" note from the comment, since it suggests a rule the female value doesn't follow. The comment should list 3.311 for female.

Nothing else in the formula changes. The male factors and the female type-1 factor stay as they are, and a first value above 142 still gives a negative result. A test should check female type 2 with first 130 and second 60. The unformatted product should be 12 × 60 × 3.311 = 2383.92; the exact display depends on Utils.formatD. The test should also confirm that male type 2 still gives 2799.36 and male type 1 still gives 25.2.